Other code refers to the web tab fragment's error layout as `errorView`, but the binding for that fragment only offers `layoutError`. That code cannot compile against it. The binding should answer to the name callers use, and existing users of `layoutError` should keep working.

Right now `FragmentTabWebBinding` holds `rootView`, `layoutError`, `tvRetry` and `webContainer`, all set from the constructor arguments. Callers probably read `binding.errorView` to show or hide the error state, and that field does not exist. The name mismatch is the whole problem. The layout itself is fine.

I don't want to rename `layoutError`, because other code may still use that name. Rewriting every caller to use `layoutError` would also touch more places than needed. So I'll add a second `@NonNull final LinearLayout errorView` and assign it the same `layoutError` argument in the constructor. Both names then point to one view, and a short comment will say so. The constructor signature stays the same, so whatever builds the binding needs no change. The sibling bindings get the same kind of alias in their own files. A test should inflate or construct the binding and check that `errorView` and `layoutError` are the same instance.